The adaptive compact factory loses or invents output in three places. If the machine item (such as a tesla coil) is taken out mid-job, the dust goes back to the ME network, but the lightning output the batch never finished is credited too. Clearing a tank through the menu empties it even when the factory is offline or the network refuses some of the fluid, so that fluid is destroyed. The fake-output fluid capacity check also ignores the multiplication upgrade, so boosted batches can overflow the output tank. All three should conserve resources.

When a job is returned to the network, the code only adds `work.products` if `work.catalyzerProduced || work.ticks >= work.duration`. The loop over `work.lightningOutput`, though, sits outside that check and always runs. An interrupted tesla coil job therefore refunds its inputs and also deposits lightning that was never produced. Moving that loop inside the finished-batch block makes it behave like the item products. A test should pull the coil out a tick or two into a job, check that the four dust are back in the network, and check that the network holds zero of `TeslaCoilNative.outputKey(false)`.

The tank-clearing path calls `insert` on the grid inventory, ignores the return value, and then sets the tank to `FluidStack.EMPTY`. Whenever the network is offline, `grid` is null, or storage is full, fluid disappears. I'll keep the accepted amount, shrink the stack by it (clamped to the stack's own amount, to be safe), and write whatever remains back to `inputFluid` or `outputFluid`. The tank then empties only by what the network actually took. `setChanged` and `syncDisplay` still run afterwards. For the test, an offline factory with 1000 mB of water should still hold 1000 after the clear button (button id 130) is pressed.

For fake outputs, the fluid fit check compares the raw recipe amount against `capacity()`. The item branch below it already accounts for boosting, so the fluid branch should too. Unless the amount is `alreadyScaled` or the fluid is empty, I'll scale it with `MultiplicationUpgrade.amount(this, amount, copies)` and use the scaled figure in both the empty-tank comparison and the same-fluid comparison. It needs a look whether every caller passes `alreadyScaled` consistently, so that nothing gets scaled twice.